The registration, code-request, login and portrait screens all call `.toString()` on values returned by `getString` and wrap string literals in `String.valueOf`. These calls do nothing and add lint noise. The code should read cleanly and behave exactly as it does now.

In `RegisterActivity`, `resMsg` comes from `jsonObject.getString("res_msg").toString()`. `getString` already returns a `String`, so the trailing `toString()` just returns the same object. In the same way, resetting `getCodeButton` after the countdown calls `setText(String.valueOf("获取验证码"))`, and `String.valueOf` on a string literal gives back that literal. Neither call changes behaviour. They are redundant calls that a lint pass flags and that make readers wonder if something subtle is going on.

I'm dropping the wrappers rather than suppressing the warnings, because nothing depends on them. Exception behaviour stays the same: a missing key still throws `JSONException` from `getString`, and that goes to the existing catch, which sets `resCode` to 0. The same pattern shows up in `GetCodeActivity`, `SelectPortraitActivity` and `LoginActivity`, so I'm cleaning those in the same pass to keep things consistent. No new test is needed. The existing flows should show the same messages and button text.